The factory that provides UploadMediaUseCase names its provider fields and parameters after sign-in concepts that don't fit. The provider of MediaUploadRepository is called remoteSourceProvider, and the provider of UserPreferences is called signInDataProvider. The same misleading names appear across the sign-up and media-upload factories, so readers have to check the types to know what each provider yields. Rename them to match the types they provide, with no change in behaviour.

Today MediaUploadRepositoryFactory holds a module, a Provider<MediaUploadRepository> named remoteSourceProvider and a Provider<UserPreferences> named signInDataProvider. Its instance provide() calls get() on both and passes the results to the static provide. The names come from another context. Nothing here is a remote source, and the preferences have nothing to do with sign-in. Sibling factories show the same pattern: SignUpRepositoryFactory needed a javadoc saying its "signInProvider" actually yields a ValidateCredentialsUseCase. So I'll name each provider after its type, repositoryProvider and userPreferencesProvider, and use the same names in the field, the constructor and the static create, matching what I'm doing in the other factories.

This is purely a rename. The argument order stays the same: module, then repository, then preferences. The existing comment about evaluation order stays accurate, since the repository is still fetched before the preferences, and both are still fetched on every call. Callers of create pass arguments by position, so call sites shouldn't need edits, though generated component code probably still needs a quick look for references. The parameter names of the static provide in this file may also deserve the same cleanup, which still needs checking. Existing tests should pass unchanged. The only thing worth pinning down is that provide() still delivers the repository and preferences, in that order, to the module.